The single-recipient room gift dialog no longer builds against the rest of the codebase. It still calls the older forms of the pager adapter base class, the GiftManager LiveData streams, the user-layout binding and cleanup calls, and the accessors for the top activity and the current user's info. Those APIs have since been renamed or reshaped, and the sibling gift dialogs are being moved onto them too. The dialog needs to compile again against the current APIs and behave exactly as it does today. That covers tab paging, the self-gift guard, bag versus paid sending, and closing on a refresh signal.

The dialog currently extends an adapter base called f8 from pa.c0 and overrides q5 to produce page fragments. It also observes GiftManager.pendingGift, targetGift, refreshSignal and sendRequest. It binds the user header with memberId and owner arguments and releases it with release(). It reads ActivityStack's topActivity and Util.selfUserInfo as properties. All of these are out of step with the APIs that GiftManager, the user layout, ActivityStack and Util now expose. The sibling dialogs need the same corrections, which tells me this is a coordinated rename and not a local quirk.

I'm pointing the pager at androidx FragmentPagerAdapter and overriding getItem, with the same childFragmentManager and behavior flag 1. The body of getItem stays as it is, including the PureBaseFragment fallback when position is at or beyond tabs.size. I could wrap the old names in a local shim, but that would leave this file as the only place still speaking the old vocabulary. The other gift dialogs move to the standard adapter, so matching them is simpler.

The observers switch to currentPendSendGift, currentTargetGift, refreshGiftEvent and sendGiftWrapperEvent. The lambdas keep their bodies. A null refresh value is still ignored and any non-null value still dismisses with dismissAllowingStateLoss. Send events still go through handleGiftEvent. The user header becomes bind(roomId, userId = memberId, giftDialog = this), and the teardown call becomes clearDialog(). The surrounding cleanup stays where it is: resetting the selected tab to 0, clearing the page listeners, unbinding the tab layout, and removing the pending timeout message.

In handleGiftEvent I keep all the checks. Null events return early. Only events with refer 5 are handled. The top-activity comparison now uses getTopActivity(). The guard against gifting yourself compares memberId with Util.getSelfUserInfo().id and still shows the same toast. The isBag branch still maps 0 to sendBagGiftToMembers and 1 to sendGiftToMembers. For the paid call I drop the named roomId and memberIds arguments and pass them positionally, as the bag call already does. The parameter names on the manager side have probably changed, and positional order keeps the call independent of them. I need to confirm that the order is still roomId, member list, gift, amount.

Other places still need a look. The sibling dialogs and the receiver fragment get the same renames, and any remaining callers of the old GiftManager stream names or of the old user-layout bind and release signatures will have to be found and moved as well. I should also check that the user layout's new bind accepts this dialog type for giftDialog. I should also check that clearDialog performs the same detachment release() did, so the header doesn't keep a reference to a dismissed dialog.

Testing starts with the file compiling. Beyond that, the checks should pin down a few behaviors. A non-null value on the refresh stream dismisses the dialog and a null one does not. A send event whose refer is not 5 is ignored. Targeting your own id shows the toast and sends nothing. isBag 0 goes to the bag path and 1 to the paid path with a single-element member list. The adapter returns a PureBaseFragment for an out-of-range position. Opening and closing the dialog repeatedly should leave no stale observers or pager listeners.